Setting a wallpaper from a local file leaks a file handle every time. The thread opens an InputStream on the "file://" URL built from the callback's name and hands it to the callback's manager via setStream, but nothing ever closes it. A user who changes wallpapers repeatedly, or an automatic rotation, piles up open descriptors until the process runs into its limit or gets resource warnings. Each of these stream paths should release its stream once the wallpaper has been applied.

In the thread class a_2, several branches handle a WallpaperSetCallback the same way. Each builds a URL from "file://" plus the callback's name, opens it with FirebasePerfUrlConnection.openStream, and passes the stream to the callback's manager.setStream. That stream is never closed in any of the six places. setStream probably reads the image fully before it returns, so the stream has no use after that call. Leaving it open just holds the file descriptor until garbage collection gets around to it, if it ever does.

The smallest fix is to call inputStream.close() right after setStream in each branch. Wrapping each one in try-with-resources would also close the stream when setStream throws, and would be more thorough. I am keeping to a direct close for now so the six near-identical blocks stay easy to compare and the surrounding structure and exception handling stay as they are. The gap on the error path still needs a look, and that depends on how exceptions are caught around these blocks. Pulling the repeated open, set and close sequence into one helper is tempting. It would widen the change, though, so I will leave it for later.

I should check whether other callers elsewhere open streams for setStream the same way and need the same treatment. A test should apply a file-based wallpaper many times in a row and assert that the number of open file descriptors does not keep rising. It should also confirm that the wallpaper still applies correctly now that the stream is closed right after setStream.